When fetching a KTV accompaniment by hash, two failure paths leave the caller stranded. A null accompaniment with no callback crashes in getSongInfo. A duration that won't parse shows a toast but never tells the callback. Both cases should end cleanly and report an error whenever a callback exists.

Right now the success handler of getSingAccompanyWithHash only reports EMPTY_DATA when the accompany is null and a callback is present. If the callback is null, the condition fails and control drops into the else branch. That calls getSongInfo with a null accompany, and getSongInfo dereferences it. Inside getSongInfo, a failed Integer.parseInt on ac.getDuration() shows a toast and returns. The callback never hears about it, so a caller waiting on it probably hangs or never updates its UI.

I want a null accompany to be the only thing that decides the branch, with the callback check nested inside it. That way a null never reaches getSongInfo, whether or not there is a callback. I'm keeping the toast for the bad-duration case and also sending PARSE_ERROR when a callback exists. Each of the two failures then maps to its own ProtocolError, so callers can tell a null accompany from a bad duration. Tests should cover three cases. A null accompany with a null callback must not throw. A null accompany with a callback must get EMPTY_DATA. A non-numeric duration must produce PARSE_ERROR, and getSongInfo must make no further progress after it.